Sub-parsers are created all over the parsing code with bare numeric query types: a `StopNoteParser(2)` here, a `UserParser(4)` there, `TractorParser(0)`, `DriverParser(7)`. A reader cannot tell which XML layout a number selects without opening the sub-parser. One call site even carries a comment spelling out what its "4" means. These calls should name the mode they use, such as movement detail, callin, metadata or tracking list, and the comments should stop quoting numbers. Parsing behaviour must not change at all.

In the movement parser, each nested element's end listener builds a sub-parser with a literal query type and re-parses the document with it. In the list modes (`LOAD_LIST` and `MOVEMENT_LIST`), stop notes and reference numbers use type 2. In every other mode they use type 1. In the detail branch, users use `UserParser(4)`, drivers `DriverParser(2, "driver")`, the tractor `TractorParser(0)`, trailers `TrailerParser(2, "trailer")`, the payee `PayeeParser(0)` and orders `OrderParser(2)`. The same sub-parser is therefore called with different numbers in different places, and the numbers are not comparable across classes. Type 0 means movement detail for tractors and payees, but type 2 means movement detail for drivers and trailers. The comment above the list branch spells this out as "type 2 here and 1 in the other modes", which gives the reader nothing useful.

The cause is that the integer mode parameter is passed as a literal instead of through a named constant on the class that interprets it. The owning class already uses names for its own modes: `mQueryType` is compared against `LOAD_LIST` and `MOVEMENT_LIST`. `DriverParser.DRIVER_EXTRA_PAY_DETAIL` also seems to exist, given the comment in the driver extra pay parser. So the fix is to refer to each mode by a constant defined on the sub-parser that reads it: `StopNoteParser.MOVEMENT_LIST_STOP_NOTES` and `MOVEMENT_STOP_NOTES`, `ReferenceNumberParser.MOVEMENT_LIST_REFERENCE_NUMBER` and `MOVEMENT_REFERENCE_NUMBER`, and `MOVEMENT_DETAIL` on the user, driver, tractor, trailer, payee and order parsers. Where a parser does not yet declare the constant I need, I add it with exactly the value the call site passes today.

I also considered turning the modes into enums. That would change every constructor signature and every `mQueryType` comparison inside the parsers, which is far more churn for a readability fix. It would also make a behaviour change harder to rule out in review. Plain int constants keep the types and the switch logic untouched, so each call site can be checked on its own.

The main risk is mapping a literal to the wrong name. This matters most because names can look interchangeable across classes. `MOVEMENT_DETAIL` has to be 4 on `UserParser`, 2 on `DriverParser`, `TrailerParser` and `OrderParser`, and 0 on `TractorParser` and `PayeeParser`. The stop note and reference number modes have to keep 2 for the list branch and 1 for the other branch. `DriverParser` and `TrailerParser` keep their second `"driver"` and `"trailer"` argument. I also rewrite the list-branch comment so it describes the modes by meaning rather than by number.

The same treatment applies to the callers elsewhere, or the cleanup is only half done:
- The callin parser uses user 10, driver 3, tractor 3 and payee 3.
- The order parser uses movement 2, users 5 and 15, tractor 4, trailer 3 and driver 6.
- The metadata parser uses user 3, driver 7, payee 5 and customer 11.
- The driver extra pay parser uses driver 4, payee 4, user 11 and deduct code 1. Its explanatory comment about type 4 becomes redundant and can go.

`MovementParser` itself probably needs an `ORDER_DETAIL` constant equal to 2 for the order parser's call. I still need to check whether that value collides with `LOAD_LIST` or `MOVEMENT_LIST`.

A test should pin every constant to its previous literal. A simple assertion per constant is enough, because any drift silently changes which XML paths are read. Beyond that, parsing a representative movement detail document and a movement list document should give the same child rows as before: the single tractor and carrier, the drivers, trailers, users and orders lists, and the stop notes and reference numbers attached per stop id.